The ban command handles a bad ban ID poorly. If the second argument is not a number, the command breaks off and the moderator sees no message. If it is a number but no such ban ID exists, nothing happens at all. Moderators need a clear "this ban ID does not exist" reply in both cases. A database failure must also never pass for "not banned", either when banning or when a player joins.

Right now `Integer.valueOf(args[1])` runs before the `try`. Text like "abc", or a number too large for an int, throws a `NumberFormatException` that nothing in the command catches, so the sender gets no reply. A valid int that matches no `case` in the switch over `banID` (the highest I can see is 15) simply falls through. I'll move the parse inside the `try` and catch `NumberFormatException` next to the existing `NullPointerException` handler, which covers the unknown-player case. I'll also add a `default` branch to the switch that sends the same message. I could check the ID against a range first, but the switch is already the one place that defines the valid IDs, and a `default` keeps it that way. Since parsing now comes before the player lookup, a non-numeric ID is reported even when the name is also unknown. Zero and negative numbers go to `default`.

Separately, `MySQL.query` is being changed to throw rather than return null. The login listener catches that and turns the player away. In this command I won't catch it: the exception escapes, and no success message goes out. The integration test renames the ban table and then asserts three things: the ban output lacks "erfolgreich", the target stays online, and a banned player still can't join. Tests for "abc" and an out-of-range ID would also be worth adding.